When the SDK is initialised again with a different Application, the activity tracker keeps entries from the previous application, so its idea of which activity is on top can be stale. Its foreground counter also carries over across applications. Tracking should start fresh for each new application, and the unreliable foreground query should go.

Today init swaps in the new Application and registers the callbacks, but leaves the activities list untouched. WeakReferences to the old application's activities stay in the list until they are cleared or collected, so a lookup of the top activity could return one from the previous application. startedCount has the same flaw. It is incremented in onActivityStarted and decremented in onActivityStopped, with no reset on a new application, so isForeground() can report a wrong state.

I clear activities at the moment the application changes, since that is the only point where the old entries become meaningless. I drop startedCount and isForeground() rather than resetting the counter too. The two started/stopped callbacks stay as empty overrides because the interface requires them. Before removing isForeground I need to search for callers and remove or replace them. A test should call init with one application, create an activity, call init with a second application, and check that the old activity no longer appears as the top.